The store-picker row binder gets its keyword highlight colour from the common-utils `ResUtils` helper. The utility layer is moving to `ResourceUtils`-named helpers, so this binder probably needs to follow. Store search must still colour the matched keyword in the link colour.

Right now `PoiItemBinder` checks two things: the keyword is not empty (via `CommonUtils.isEmpty`) and the name contains it. If both hold, it builds a `ForegroundColorSpan` from `ResUtils.getColor2(AppResources.ColorRes.NGLinkColor)` and colours the first occurrence only. Otherwise it sets the plain name, which also clears a span left on a recycled row. The only thing that has to move is where the colour comes from. I'll point the import at `com.sankuai.ng.common.utils.ResourceUtils` and call `getColor2` on it. The highlighting logic stays as it is. `HqPoiItemBinder` has the identical pattern and needs the same edit. Other call sites are moving from the `*3` variants to plain `getColor`/`getString`, so I'll leave `getColor2` as it is here.

There is one thing to check. This file already imports `com.sankuai.ngboss.baselibrary.utils.ResourceUtils`. With two imports sharing a simple name, I need to confirm which one `ResourceUtils.getColor2` resolves to, and whether an import alias is required.

A test should pin down three things. For "Central Store" with keyword "Store", indices 8 to 13 get `NGLinkColor`. An empty keyword or a missing keyword gives the plain name. A recycled row carries no leftover span.